Actor's movement code still refers to the arena and grabber classes by their opaque names (y, y._Rar_S, am). Those classes are being given readable names, so Actor must follow along to keep compiling. Reading the player-bounds clamp and the grabber collision rule should then become easier.

In the movement step, when this actor is v.m_brch, Actor fetches the current limit rectangle from the static accessor on the arena class. It checks the moved bound box against that rectangle with aj.isInsideRect and, if the box is outside, works out an overlap with edgeDistance. Further down, the collision scan skips pairs where both actors are grabbers. Both places name the old classes directly. With y becoming Arena (its static accessor now getCurrentRect) and am becoming Grabber, this file stops compiling unless it switches to the new names.

Nothing about behaviour should change. getCurrentRect still returns the same static sCurrentRect, and the grabber test is the same instanceof check on the renamed type. That is why I only swap the names and leave the comparison and limits logic alone. Any other callers of the old names, such as v and the tests, need the same update. The existing enemy and arena tests should keep passing unchanged, which pins down that the player stays clamped inside the arena and that two grabbers still do not collide.